In the sort list adapter, the section header's visibility is set with bare numbers (0 and 8). A comment has to explain that 0 means visible. Readers have to remember what each number means, and that is easy to misread. The code should say visible and gone by name, and the header should behave exactly as it does now.

In getView, the adapter shows tv_tag only on the row whose position equals getPositionForSelection for the first character of its sort letters. On every other row it hides tv_tag. Right now those calls pass the raw ints 0 and 8, and a comment exists mainly to translate 0 into View.VISIBLE. The values are right: View.VISIBLE is 0 and View.GONE is 8. So using the named constants changes nothing at runtime. It only removes the magic numbers. I use GONE rather than INVISIBLE so that hidden headers take no space, as they do today.

I'll keep the part of the comment that says both branches must set visibility, because recycled views keep the last row's state. That note is still true. I'll drop the "0 is View.VISIBLE" remark, since the code now says it. View is probably already imported because of the ViewHolder usage, but I should check. A test, if any, would check that the first row of each letter shows the header and the other rows hide it after recycling.